The viewport helper no longer fits the rest of the game. Its screen, world and local coordinate conversions still reach the stage and the main render viewport through old paths on GameScreen. They read the stage height through an unclear g() call and use a transformCoords step. The tutorial, chest and loot panel also call size and position conversions under names the helper does not offer. The helper should work against the current GameScreen. Those callers should get the same scaled results they expect, so UI placement and touch mapping stay correct on every loaded resolution.

ViewportHelper gets the stage viewport from project.game.stage.getCamera() and the game viewport from project.game.viewport.getViewport(). The world-conversion scale divides the play scene's world height by project.screen.getStage().g(), and the other conversions go through project.game.viewport.transformCoords. Other classes now reach the same things through these paths: BlockRenderer and BlockController use renderer.mainPass.getViewport(), and Spell uses stage.getViewport(). So the helper is the odd one out. It has to follow those paths for the stage viewport, for the main pass viewport, and for its conversion.

For the scale I use project.stage.getWorldHeight() in place of g(). The existing comment describes the ratio as play scene height over stage height, 1600 over 800, giving 0.5, so world height is the quantity meant. The transformCoords step becomes a project(pos) call on the main pass viewport, followed by the existing unproject on the stage or the given camera. That keeps the world-to-screen-to-stage order. The conversions still change the passed vector in place, as the comment warns. toScreenCoords(Vector2) also keeps a bare call to the main pass viewport whose result goes unused. That is harmless, but it is worth a look.

The tutorial, chest and loot panel call toWorldCoords, toScreenCoords, toScreenY, scale and worldToScreen. I could rename every call site to scaleWidth, scaleHeight or toScreenCoords, but that touches files I am not otherwise changing. So I add thin forwarding methods with those names. toWorldCoords(float) forwards to scaleWidth. toScreenCoords(float), toScreenY and scale forward to scaleHeight. worldToScreen forwards to the Vector2 toScreenCoords. The float and Vector2 overloads of toScreenCoords are told apart by argument type. An int argument widens to the float version, which is the right one here. The names do not say which axis they scale, so the doc comments state it.

Tests should check that each forwarding method returns exactly what scaleWidth or scaleHeight returns for the same input. worldToScreen should give the same vector as toScreenCoords. With a play scene height of 1600 and a stage world height of 800, the screen-to-world conversion should scale by 0.5. A point converted to the screen and back should land where it started, within float tolerance.